The menu handler and the open-website helper name their OSIntegrationManager parameter `uriHandler`. That reads as if it were a URI handler, not the OS integration service it actually is. I want the name to match the type so readers aren't misled about what the dependency does.

Right now MainMenuHandler takes an OSIntegrationManager through a constructor property called uriHandler. When the website menu entry is chosen, it logs the toolOpenWebsite counter and then launches openUrl(uriHandler) on Dispatchers.IO. The top-level openUrl helper uses the same name for its parameter and calls openUrl("") on it. The name suggests a narrower, URI-only abstraction. In fact the type is the general OS integration manager, which probably offers more than URL opening. So the mismatch is purely a naming problem.

I'm renaming it to osIntegration in both places and leaving behaviour alone: the same logging, the same dispatcher, the same call. I'm not changing the type, because the type already states the intent and only the name is wrong. The constructor parameter's name plays no part in positional calls, so positional constructor calls still work. Any caller that uses a named argument uriHandler = would break, though, so I still need to check where MainMenuHandler is constructed. There's no behaviour change for a test to pin down. Compiling and the existing tests are enough.